BeardActivity still carries leftovers that do nothing or hide what the code means. In onStopTrackingTouch, a progress value is read and then thrown away. When the picked image is loaded and checked against the center area, the "texting" log message is assembled piece by piece across both branches, which makes that sizing logic hard to follow. I want this dead weight cleaned up so the activity reads plainly. Filter behaviour and the logged text must stay exactly as they are now.

In onStopTrackingTouch the first statement is a bare seekBar.getProgress() whose result goes nowhere. The real work comes after it: riv.applyFilters is called with the current progress of coseek, brseek and saseek. The stray call has no effect, so I can drop it and the filters still apply when a drag ends, using all three bars. In the image-loading block, a StringBuilder starts with orgBit's width, a space, centerRelWidth and " Resizing Image ". Each branch then appends false or true, the height and centerRelHeight, and logs the result under the "texting" tag. This split across the early-return branch and the resize path is what makes the size check hard to read.

I'll replace the builder with one concatenated string per branch. Each string produces the same text as before: width, space, centerRelWidth, " Resizing Image ", then false or true, space, height, space, centerRelHeight. I could instead keep the builder and log it once after the branch. That would mean moving the log past the early return or duplicating it anyway, so two self-contained log calls are simpler. The cost is that the width and centerRelWidth reads appear twice. That is cheap, and orgBit is not changed between building the message and logging it in either branch. The sizing conditions, the early return and the resizeBitmap call stay untouched.

Related cleanup elsewhere follows the same idea: an unused file path and a no-op rename in the camera save code, and unused TextView lookups, a wasted JPEG compression and their imports in the share screen. There is no behaviour to test beyond confirming the log output is unchanged and that releasing a seek bar still triggers applyFilters with all three values.